Today the app's backend addresses are fixed in code: the server and H5 URLs come from the debug or production constants, the face-detect and ID-card endpoints point at one fixed IP, and MQTT defaults to a fixed broker. There is no way to run the app against a local or alternative machine without editing and rebuilding. I want a single "app.server" system property (for example a scheme-host-port base URL) that redirects all of these to that machine. When it is unset, behaviour stays exactly as it is now.

Right now getServerUrl, getH5Url and getHtml5Url choose between test and production URLs based on isDebug and the other flags. KEY_IDCardUrl and KEY_FACEDETECT_URL are public static strings that start with a hard-coded host and port. In the MQTT config, mqttServerUri starts from DEF_MQTT_SERVER_URI and changes only through setMqttServerURI. Pointing everything at one machine means touching all of these, and doing it by hand is where one gets missed.

I read System.getProperty("app.server") once into a public static final APP_SERVER. The getters return it, or it with the same "/visitor" and "/visitor/fk/index.html?recordId=" suffixes, before they check any flag, so the override beats isDebug. The face URLs are mutable fields, not getters, so a static block that runs right after their initializers overwrites them. Because it runs once, at class load, a later runtime assignment still wins. On the MQTT side I parse the host out of APP_SERVER and use port 1883 at class load. setMqttServerURI can still replace that later. Reading the property once at class load means changing it after startup has no effect, and the doc comment says this.

Edge cases: a trailing slash in the property would produce a double slash, and a value with no host would make getHost return null, so the URI would read "tcp://null:1883". I note both rather than validate them. A test should check that each getter, both face URLs and the MQTT URI follow the property when it is set, and that the existing values stay in use when it is not. Since the value is read once, each case needs a fresh class load.